The main screen's page listener implements ViewPager through an unclear interface name, h_2, with callbacks called a, b and c. It should implement the standard ViewPager page-change listener with its standard callback names. That way swipes keep the bottom menu and current fragment in step, and the code stays readable and consistent with the other pager listeners.

MainPageListener implements ViewPager.h_2 and overrides b(int), a(int, float, int) and c(int). The only one with a body is c. It sets activity.currentFragment from activity.pageFragments.get(i), then branches on the index to update the bottom menu. The other pager listeners in the app, such as the blood, inquiry, accompany and temperature ones, are moving to ViewPager.OnPageChangeListener's callback names, so this one should follow. I only rename: c becomes onPageSelected, a becomes onPageScrolled and b becomes onPageScrollStateChanged. I keep the bodies unchanged so behaviour stays as it is.

Mapping the names wrongly is the real risk. Moving the selection logic into onPageScrolled would make it fire on every scroll frame, so I match the signatures carefully. The two-int-plus-float method is the scroll callback, and c is the selection callback. The existing assumption still holds that pageFragments has an entry for every index the pager can report. The registration of this listener on the ViewPager in MainActivity probably needs a look, to make sure it compiles against the standard interface. A test should swipe to each page and check that currentFragment and the checked menu item match the selected index.